Several public fields on SessionTracker have names that say the wrong thing. The PeerRateTracker held as `security` is really the relay: it is switched by the "forward" preference, and callers already copy it into locals named `relay` or `validator`. The two maps `sessionData` and `sessionCache` actually hold per-peer status and the set of peers queried for the current session, and SosService already copies the latter into a list named `queriedPeers`. These names mislead anyone reading the relay and alert code. I want the fields and their doc comments to describe what they hold, with no change in behaviour.

SessionTracker exposes, among others, three public fields: two HashMaps, `sessionData` and `sessionCache`, and a PeerRateTracker named `security`. Both maps are cleared together in endSession and in the session-start path. SosService reads the keys of `sessionCache` as the list of peers that must receive the cancel packet, so that map is the set of queried peers. It checks `sessionData.containsKey(peerAddress)` before deciding whether to contact a peer, so that map records per-peer status. The `security` object is toggled from the "forward" preference and carries the local HandshakeSession for our own alert, along with the relay's entries and statsByKey. Its Javadoc and the setRunning and hasReadyKey comments also talk about "security sessions", which misdescribes it.

The only problem here is naming. Every caller has to translate the names in its head. SosService already writes `PeerRateTracker relay = state.security` and a comment there says "the value the relay holds". That tells me the code's vocabulary has already settled on "relay", "queried peers" and peer status. Renaming the fields makes the declarations match how they are used.

I could keep the old fields and add well-named accessors, or just add comments. The fields are public, final and accessed directly everywhere, so an accessor layer would leave two names for one thing, and comments would not fix call sites like `state.security.setActive(...)`. A straight rename to `peerStatuses`, `queriedPeers` and `relay` is the smallest change that leaves one vocabulary. It also lets SosService and ContextTask drop the mental mapping. ContextTask keeps its local name `validator`, which is a separate choice.

Behaviour has to stay exactly the same. purgeExpired still removes relay entries through `PredicateFilter(2, relay)` and drops `localState` when the owner has no session. setRunning(false) still clears records, deactivates the relay and clears its entries. It clears statsByKey only when there is no local state; otherwise it resets each TransferStats.totalBytes to -1. hasReadyKey keeps its order: the isActive shortcut, then the enabled/running check, then the scan for an entry with non-null info. In endSession I keep clearing the two maps in the same order, which would not matter anyway because neither clear reads the other map. In the session-start path the catch still nulls `localState` and returns null before the maps are touched.

Because the fields are public, every reference elsewhere must move with them. SosService uses `state.security` in onStartCommand, the forwarding setter, cancel and broadcast paths; it uses `sessionCache` and `sessionData` too. ContextTask reads `state.security`. Other files probably refer to these fields as well, and I need to search the whole project, including any string-based access, before I'm done. Tests should pin the behaviour rather than the names. endSession should empty both maps and null `relay.localState`. setRunning(false) should keep statsByKey with totalBytes of -1 when local state exists and clear it otherwise. hasReadyKey should return false when the relay is disabled and no own session is active.